When the queue position update arrives, the predicted waiting-time text comes straight from the built-in string resource. Any format already set on the activity's `queuingPredictFormat` is thrown away. The stored format is also overwritten by an already-filled-in string. The predicted-duration line should always use the activity's format with the current maximum wait time, including on later updates.

Today the queue handler takes the `queuing_predict_wating_duration_text` resource and formats it with `queueMaxWaitingTime`. It stores the result back into `this.queuingPredictFormat`, and the UI runnable reads that field for `findDigitRange` and `createHighlightedText`. That causes two problems. First, whatever format the field held before is ignored, so a format set up elsewhere for this activity never takes effect; where it gets set still needs a look. Second, the field stops being a format and becomes finished text. After that, anything that reads the field as a format gets stale text with the old wait time baked in.

I'll format `this.queuingPredictFormat` into a local `queuingPredict` and leave the field untouched. The lambda captures that local, which is effectively final, for the digit-range lookup and the highlighting. I could instead re-read the resource every time. That would still skip the configured format, so formatting from the field is the better fit. A test should run the update twice with different `queueMaxWaitingTime` values. It should check that the duration text shows the new number each time, with the digits highlighted, and that the field still holds the unformatted pattern.